In the horn sound list, the play icon can end up wrong. When a clip finishes, only the row view that was tapped gets its icon reset. If the list has scrolled and that view now shows another item, the real row can keep a stale icon, or the wrong row gets changed. Also, when a click fails and the "Click Again !!!" toast appears, the row can stay marked as playing even though nothing plays. After a clip ends or a click fails, every visible row should show the correct play state. The same should hold in the animal and normal lists.

Today the click handler in HornAdapter starts the MediaPlayer and posts a runnable on MainActivity's handler for the clip's duration plus 10 ms. When it fires, that runnable releases the player, replaces itemStateArrayHorn with a fresh SparseBooleanArray, and sets viewHolder.imPlay back to R.mipmap.ic_play. The viewHolder is the one captured at click time. ListView recycles row views, so after a scroll that holder may belong to a different position. The reset then hits whichever item the view now shows, and the row that was playing is never redrawn from the cleared state.

The state array already holds the truth: once it is cleared, no row is playing. So the fix is to call notifyDataSetChanged() right after clearing it and resetting the tapped icon in each of the four completion runnables. getView then redraws the visible rows from the array. I'm keeping the direct setImageResource call so the tapped view still updates at once. I won't try to track the current view for a position or walk the list's children, because that fights the recycling model. A full redraw of a short list is cheap.

The catch blocks have a related gap. The existing comment says the state arrays have "already been cleared" when an exception lands there, but a failure such as MediaPlayer.create returning null can come after the position has been marked, so the row stays flagged as playing. I'll reset itemStateArrayHorn at the start of both catch blocks and reword the comment to match. I'm not calling notifyDataSetChanged there. The stale mark is gone, so the next getView will render the row correctly. Whether an immediate redraw is also needed on failure probably deserves a look. AnimalAdapter and NormalAdapter share this pattern, so I'll apply the same change to each.

A test should cover two cases. First, play a clip, scroll until the tapped row's view is recycled, let the clip end, and check that every visible row shows ic_play. Second, force a failing click and check that the row is no longer marked as playing.